The "check topic" screen and the "select topic" screen for copywriting each carry their own copy of the same topic-search code. That covers the keyword box, the clear and cancel buttons, the paged search results, the "create new topic" entry added at the end when no exact match exists, and the request code used when creating one. The two copies have to be kept in sync by hand and can drift apart. I want a single shared search behaviour for both screens. What users see must not change, and each screen should still decide for itself what tapping a found topic does.

CheckCopywritingTopicActivity and SelectCopywritingTopicActivity each hold a search list, a keyword, a search page counter and a TopicListQuickAdapter. Each also has a TextWatcher on inputKeyword, clear and cancel handlers (the cancel one also calling SoftKeyboardHider), refresh and load-more listeners on searchRefreshLayout, and a searchTopics(page) call to ApiRequests.getCopywritingTopicSearchList. Both define REQUEST_CREATE = 607 and launch AddCopywritingTopicActivity when the uri_fake placeholder is tapped. The only real differences are what a normal tap does and which browse views get hidden. The check screen opens the topic through openTopic and hides both recomRefreshLayout and vtTopicCate. The select screen calls select(id, name) and hides only recomRefreshLayout. The page size also differs: 12 on the check screen, 20 on the select screen.

Because the code is duplicated, any fix to the search, such as the stale-response check (keyword != mKeyword) or the logic that appends a "new topic" row when more <= 0 and no item has that exact name, has to be made twice.

I'll pull all of this into one helper class, TopicSearchRow. It takes the host BaseActivity, the EditText, the clear and cancel views, the SmartRefreshLayout, the RecyclerView, the page size and an onPick callback, plus a vararg of browse views to hide while searching. The vararg fits the one real layout difference without forcing both screens into the same shape. The callback keeps navigation with each screen, so the check screen passes ::openTopic and the select screen passes a lambda around select. I'm not making a base activity because the two screens already differ in their browse content and their bindings. Composition is lighter and keeps the binding types separate. doAfterTextChanged replaces the anonymous TextWatcher and does the same thing.

The create flow still goes through host.startActivityForResult, so the result still comes back to the activity. The constant moves into the helper's companion, and each activity's onActivityResult checks TopicSearchRow.REQUEST_CREATE instead of its own constant. The value stays 607. In the check screen, the handling after a result stays as it is: clear inputKeyword, then start CopywritingTopicActivity with topic_id and topic_name. Clearing the input fires the helper's text listener, which hides the search layout and shows the browse views again, as before. The select screen's onActivityResult needs the same constant swap, and I still need to look at its current body. After the move, imports for TextWatcher, Editable, View, SoftKeyboardHider, TopicListQuickAdapter and, where unused, ToastUtils become dead and should be removed. LinearLayoutManager is still needed in both activities for their own lists.

For edge cases, the helper keeps the stale-response guard, so a slow page-1 reply for an old keyword can't overwrite newer results. Clearing the input to empty hides the search layout and fires no request. The helper observes its LiveData with the host as lifecycle owner, as before. I only construct the helper and don't keep a field for it. That works because the listeners hold it, but it is worth keeping in mind.

Tests should pin down the following. Typing a keyword shows searchRefreshLayout and hides exactly the browse views each screen passes: both views on the check screen, only recomRefreshLayout on the select screen. Each screen uses its own page size. The placeholder row appears only on the last page and only when no item's name equals the keyword. Tapping the placeholder launches the add screen with request code 607, and the host's onActivityResult still picks up the result. Tapping a real result opens the topic on the check screen and returns the selection on the select screen.